When a cutscene ends by Todd killing the viewer, a player with Resistance V survives. The 1000-damage blow does no harm, and the fallback kill never fires. The scene should kill him anyway, as it already does in every other case except Creative or Spectator.

Right now the scene clears p.invulnerableTime, then calls p.hurt with a mobAttack source for 1000f. It calls p.kill only if hurt returned false and the player is neither creative nor spectator. The trouble is that hurt returns true when the attack is accepted, even if Resistance V brings the actual damage to nothing. So the player stays alive and the fallback is skipped. The return value answers "was the hit taken", not "did it kill". I want to call hurt unconditionally and then check p.isAlive(). This keeps the mob-attack death as the normal path, which probably matters for the RBD branch of WorldEvents.onDeath. It also catches any reduction that leaves him standing.

For the test, I keep the existing scene test and add a case after a respawn. I run "/todd test god", play the sedative scene, tick past the kill, and assert that p.isDeadOrDying(). The Creative and Spectator exemptions stay as they are.